The ad listener callbacks in the Admob class use placeholder parameter names like arg0 and arg1. Readers can't tell at a glance what each argument is, such as the ad that fired the event or the error code on a failed load. The same pattern shows up in other listeners across the project. I'd like these parameters renamed to say what they hold, so the callbacks read clearly, with no change in behaviour.

Both anonymous AdListener implementations in Admob, one on the banner ad and one on mIntersitialAd, override onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Every one names its Ad parameter arg0, and onFailedToReceiveAd names its AdRequest.ErrorCode parameter arg1. None of the bodies read these parameters. The banner listener calls ad.show() through the outer field, and the interstitial's onDismissScreen reloads via mIntersitialAd.loadAd(buildAdRequest()). So renaming them to sourceAd and errorCode cannot change what the code does. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same methods.

I'm keeping it a pure rename and not restructuring anything. I'm not merging the two listeners or handling errorCode in the failure callback, because that would change behaviour and muddy a cleanup. I'm using the same names in both listeners so they stay consistent. The same cleanup belongs alongside it in CoreActivity's listener callbacks and in JEngine, where localUri, localException and arg0 become uri, e and data. Since behaviour is untouched, there is no new behaviour for a test to check. A successful compile, plus a quick check that the banner still shows on receive and the interstitial still reloads after dismiss, is enough.